Many lambda-group classes, such as the One Tap success listener, observers, click listeners and runnables, each declare the same public captured and kind fields and assign them in their constructors. That boilerplate should live in one shared place so the classes stay consistent and are easier to maintain.

Today SuccessListener, like ActionClickListener, LoginResultObserver, nOq_2, PostedAction and the others, declares public final Object captured and public final int kind and sets both in its constructor. Each class then dispatches on kind in its callback. The duplication is the whole problem. Behaviour is fine, but every group repeats the same two fields.

I'll have each group extend a common base, LambdaGroup in the tasks package, that holds captured and kind. The constructor then just calls super(captured, kind). Since these classes already implement a listener interface, a base class rather than an interface is the natural fit for shared state. Java allows one superclass plus interfaces.

The callbacks still read captured and kind, so the base fields must stay accessible under the same names. I'll probably keep them public final. Other groups not listed here need the same conversion, and the per-class Javadoc stays put.

A test should check that a constructed SuccessListener still exposes the captured object and kind it was given.